The scheduling service scatters raw literals through its logic: the lock timeout passed on every lock call, the name of the queued execution method, the purge schedule item's name and queue, the page size for history purging, and bare integers for calendar fields. The same value appears in several places and must be kept in sync by hand; a mismatch, for example between creating and looking up the purge item, silently breaks behaviour. I want these values named once, used consistently, and read clearly, with runtime behaviour unchanged.

Right now the service repeats the same literals in many places. Every `PersistenceServerHelper.manager.lock` call passes `LOCK_RETRY_TIMES` but then a bare `1` for the timeout, even though a comment near one of those calls already describes it as "a timeout of LOCK_TIMEOUT (1)". Queue entries are created with the string "executeScheduledItem" in three separate places. The purge item is created with the name "purgeOldHistories" and queue "commonScheduleQueue", then later looked up by `retrieveScheduleItem` with the same two strings typed again. Both purge queries use `setQueryLimit(600)`, and the periodicity arithmetic calls `calendar.add(2, …)` and `calendar1.add(1, …)`.

The problem is not a current misbehaviour but fragility. If someone changes the purge queue name where the item is created and misses the lookup, the removal path quietly finds nothing and stale items pile up. If the lock timeout needs tuning, there are seven call sites to edit by hand. And the bare `2` and `1` passed to `Calendar.add` hide that these mean month and year; a reader has to know the `Calendar` field numbering to check the monthly and yearly branches.

So I replace each literal with a single named value: `LOCK_TIMEOUT` for the lock calls, `REGULAR_EXECUTION_METHOD` for the queued method name, `PURGE_HISTORY_SCHEDULE_ITEM_NAME` and `PURGE_SCHEDULE_HISTORY_QUEUE_NAME` for the purge item, `HISTORY_PURGING_QUERY_SIZE` for the page size, and `Calendar.MONTH` and `Calendar.YEAR` in the periodicity code. I still need to confirm that each of these constants is declared in the class with exactly the value it replaces, namely 1, "executeScheduledItem", "purgeOldHistories", "commonScheduleQueue" and 600. I also need to confirm they have suitable types: a long or int for the timeout, matching whatever the lock signature takes, and an int for the query limit. The comment suggests `LOCK_TIMEOUT` probably exists already, but the others need checking, and I declare any that are missing. `Calendar.MONTH` is 2 and `Calendar.YEAR` is 1, so those two swaps keep their behaviour.

One literal I deliberately leave alone is the "purgeOldHistories" passed as the method name to `setMethod`. That names the actual Java method to invoke, not the schedule item, so it has a different meaning and shouldn't share a constant with the item name even though the strings currently match. The same goes for status codes like "EXECUTING", "READY" and "RESCHEDULE". They are a separate concern and stay literal this time, so the change stays focused.

Edge cases hinge entirely on value equality. Existing schedule items in the database were stored with "purgeOldHistories" and "commonScheduleQueue", and existing queue entries target "executeScheduledItem". If any constant differed even by case, startup would fail to find the old purge item, or queued entries would call a method name that doesn't resolve. The lock timeout type also matters: the argument must still fit the existing `lock` overload without changing which overload is chosen.

Tests should pin that a purge item created at startup can be retrieved and removed through the same name and queue pair. They should check that items queued through the add, reschedule and initial-queue paths reference the regular execution method. The monthly and yearly periodicity should still produce calendar-correct intervals, for example one month from Jan 31 landing at the end of February. Purging should still page through histories in batches of the same size as before.